The popup helpers in GameScreen go by several names for the same two actions: a plain-text popup and a string-label confirmation panel. The names "scroll", "scene" and "prompt" mislead readers. Every call site, including the cheat-code and scene-84 paths, should use one clear, consistent name.

Right now the cheat-code handlers set fadeAction = 2 and call beginTextScroll with string 102 or 103. The saved-game and scene-84 branches call openScene(42, -1, false) and openScene(39, -1, true). Elsewhere the same (label, choice, cancellable) panel is reached through beginLabelScroll, and another path calls openPrompt(28, 1, false). Those are probably all meant to be the one helper that sets popupKind = 1, popupCancellable and popupLabel. "openScene" is especially confusing beside sceneId, because 42 and 39 are string ids, not scenes. Nothing here scrolls, either. The helpers set up a popup.

I'll rename the two helpers themselves, to showText and showLabel, instead of adding aliases. Aliases would keep the confusion alive. Then I'll update every caller and the comments that mention the old names, including the options-menu doc comment. Arguments stay exactly as they are. A compile and a quick check should confirm it: cheats still show strings 102 and 103, and the label panels keep their choice and cancellable flags.